The contacts table's contract class in ContactsTable is named ContactsContract2, while the groups table's contract is simply GroupsContract. The "2" suffix makes the name look like a leftover duplicate. It should read as the single contract for the contacts table, consistent with GroupsContract. Behaviour must not change.

ContactsTable defines a nested static class ContactsContract2 that implements BaseColumns and holds contentUri. Several places reach it by that name: ContactsTable's own clear, insert, replace and notify calls, MyContentProvider's insert for the CONTACTS case, and two queries in CreateGroupActivityNew. GroupsTest and SplashActivityTest also use it to read contact rows with "contact_group_id = ?" and the "contact_msisdn" column. The class is nested in ContactsTable, so outside ContactsTable the plain name ContactsContract is qualified (ContactsTable.ContactsContract). That should keep it from clashing with Android's android.provider.ContactsContract, as long as no file imports that class. Imports still need a look.

This is a rename only. The URI value and the provider's matching stay as they are. Every reference has to move in the same change, or the build breaks. The existing tests that query through ContactsTable.ContactsContract2.contentUri should keep passing once they use the new name, with the same rows and group filtering.